The post-read screen's view binding exposes fields with generic names such as textView1, recyclerView1 and contentWebView. Because of this, callers cannot tell which view they are touching. Callers should reach these views through names that describe their role on the screen, such as the post content web view, so the code reads clearly and mix-ups are less likely.

This observer handles one view state by wrapping the post's HTML in a viewport meta tag and a small style block, then formatting the result. It then calls loadDataWithBaseURL on the content web view of FragmentPostReadBinding, which is currently the field named contentWebView. The binding class is having its fields given role-based names, and the ContentWebView field becomes postReadContent. Once that happens, every reference to the old name stops compiling, and this call site is one of them. The HTML building and the load arguments stay exactly as they are. Only the field access changes.

I'd rather rename all callers directly than keep old aliases in the binding. Two names for the same view is what the other binding class, FragmentMailReadBinding, is being cleaned up from. Other callers that use the post-read binding need the same update, including the check box, chip group, refresh layout, tag and survey list. I still need to look through the rest of the project for any leftover references. The main check is that the build compiles. A test that post content still renders in the post-read web view would also be useful.